In the fans list response handler, the parsed reply object is named as if it were the fans list, though it is the whole server envelope holding the success flag, info message and list. That misleads readers. Renaming it to reflect what it holds is wanted, without changing behaviour.

In FansListHandler.onSuccess, the JSONObject response is re-parsed with fastjson into a local called fans. That object is the whole reply, not the list of followers. The code reads its "success" flag, shows its "info" text in a Toast on failure, and on success parses its "list" field into UserInfo objects for activity.users. So the name fans reads as if the object were the user list, which confuses anyone working on the refresh logic.

I will rename the local to result and update each of its uses: the two getBoolean("success") calls, getString("info") and getString("list"). This is purely a rename. The toast, onRefreshComplete calls, adapter notification and the replace-not-append behaviour all stay as they are. The existing comment about getBoolean returning null when "success" is missing still describes a real hazard. It needs its own fix and is out of scope here. Other handlers probably follow the same pattern and may need the same rename, which still needs a look. No new test is needed beyond confirming the handler compiles and refresh behaves as before.